The crop-frame drawable takes its line width from the old screen helper in the tools package. That helper is being replaced by a dedicated density conversion utility. The outline should keep its thin blue stroke at the same scaled width without depending on the old helper.

FloatDrawable draws the crop outline, square or circular, with mLinePaint. It is set to STROKE style, antialiased, colored #30abeb, and has a width of 0.666 dp converted through ScreenUtil.dip2px. The goal is for dp-to-px conversion to come from one place, DensityUtils. It multiplies by the display density and rounds to the nearest pixel by adding 0.5 before truncating. It keeps a dip2px method that simply forwards to dpToPx. I'm calling DensityUtils.dip2px, so only the import and the class name at the call site change and the method name stays familiar. Nothing else in the drawable changes.

One edge case matters. 0.666 dp rounds to 0 px at densities below about 0.75. Paint treats a width of 0 as a hairline, so the frame still shows. I can't confirm that ScreenUtil rounded the same way, so the exact width might shift. Other ScreenUtil callers still need a look. A test should check that dip2px matches dpToPx, for example that 10 dp at density 1.5 gives 15.